The star-info request builder's `enqueue` is being widened so callers can also react when the request fails, not only when it returns. The multi-person PK socket parser calls `enqueue` with a trailing lambda in six places: join-line joins and exits, punish PK start and end, and race PK start and end. After the signature change those calls would either not compile or attach their success handling to the wrong callback. The parser must keep its current behaviour: on a non-null response, update rtcType, PK mode and the star lists exactly as it does today.

Today each socket event that changes who is on the line triggers a star-info refresh. The chain is `roomStar(LiveCommonData.getStarId())`, then `retry(3)`, then `setTag(TAG)`, then `enqueue { starInfo -> ... }`. Inside the lambda, a null result is ignored. Otherwise rtcType is copied into `LiveCommonData.getStarInfoResult()` and `RoomPkRouter.setPkMode` is called. The race start path always sets `TYPE_RACE_PK`; the other paths use the server's pkMode. Join paths then run `handleFourPkStarJoin`; exit paths instead run `handleLiveInfo` followed by the exit notification before `setPkMode` is called. All six sites rely on Kotlin's trailing-lambda syntax binding the block to `enqueue`'s single function parameter.

The builder's `enqueue` is probably gaining a second function parameter for the failure path, and it likely has a default. Once a function takes more than one lambda, a trailing lambda binds to the last parameter. That would turn our success handler into the error handler. The code would either fail to compile or silently stop updating the star list. I don't want to depend on how the other file orders its parameters, so I will pass the existing lambda explicitly as the first positional argument inside the parentheses. That keeps it attached to the success slot regardless of what comes after it.

I could have used a named argument instead. That would tie this file to a parameter name that still needs a look in the builder. Another option is to add an empty error lambda at every site. That adds noise and makes a choice about failure behaviour that this parser doesn't need to make yet. Moving the braces inside the parentheses is the smallest change that keeps the semantics. The lambda bodies stay byte-for-byte the same, including the ordering comments. One of those comments says `handleLiveInfo` must run before `onStarExit`. Another notes that the info request is asynchronous and that the later response overwrites currentPkStage.

Edge cases are mostly about keeping behaviour the same. Null responses must still be dropped silently. `retry(3)` and the tag are untouched, so cancelling by TAG still works. The calls that follow `enqueue` at the punish and race start sites, `requestPunishPkInfo()` and `requestRacePkInfo()`, still fire right away and don't wait for the callback. I also need to check that the new parameter's default really is a no-op. If it instead logs or shows a toast, every PK event could start surfacing errors after retries run out.

Beyond this file, I should search the project for other `enqueue {` trailing-lambda calls on the same builder. Any of them would hit the same rebinding problem. Java callers, if there are any, may also need attention depending on whether the new parameter gets an overload.

For tests, I would feed each of the six socket event types through the parser with a stubbed builder that returns a fixed star info. The test should check that rtcType and pk mode are updated and that the join or exit handler is called. The race start test should check that it still forces `TYPE_RACE_PK`. A second case should have the stub invoke the failure callback and check that no star state changes and nothing throws.